The core service has three related faults. Its reconnect and info timers work by sending broadcasts that any app can receive. The receiver also acts on any broadcast with those action names, whatever its source. A reconnect broadcast that arrives without extras crashes the service. When a command has several parameters, a later parameter with no brightness value wipes out an earlier real one, so the brightness written into a bulk command can be empty. Processing a batch entry also empties its stored list of commands. The reconnect and info timers should only be triggered by the service itself, brightness should keep the last real value, and batch entries should remain intact after they are sent.

Today the scheduled reconnect and info tasks build an Intent with RECONNECT_ACTION or INFO_ACTION and call sendBroadcast with no package set. The receiver checks only the action string. For RECONNECT_ACTION it calls getExtras().getInt("cause") on the assumption that scheduleReconnect is the only sender. Nothing supports that assumption. Another app can send the same action, and if it carries no extras, getExtras() returns null and the service crashes. Such a broadcast could also start an unwanted reconnect or info query.

I will fix this at both ends. On the sending side, both intents get setPackage(getPackageName()) so they reach only this app. On the receiving side, I add a per-instance token from UUID.randomUUID(). It is set as a "token" extra when sending, and both receiver branches return early if the extra does not match. This ties a broadcast to the exact service instance that scheduled it. It also makes the existing getExtras() call valid: a matching token means the extras bundle exists, and scheduleReconnect always puts the cause next to it. I will update the comment to say so. One side effect is that a broadcast scheduled by an earlier service instance is ignored after a restart. That seems right, because that instance's timer state no longer applies, but I want to confirm that nothing relies on a reconnect surviving a restart. I am leaving the existing null check on intent unchanged.

In the parameter loop, brightness is assigned the result of convertEntry for every entry. Any entry that yields no brightness resets it to an empty string. The comment already says the last non-empty value should win, because s7 is put again on every pass when bulkOps and buildCommand are both true. With plain assignment, the final put can write an empty string over a real value. I will keep the result in a local variable and copy it into brightness only when it is non-empty. The repeated put then always writes the latest real value.

In the send loop, a batch entry has no single command, so messages are taken from pendingEntry.getCommands() with poll(). That removes them. After one pass the entry's collection is empty. Any later use of the same entry, probably a resend or retry path, would then find nothing to send. I will iterate with an Iterator created once before the loop and advance it where poll was called. A single-command entry keeps its current path: batchIterator stays null and the loop sets currentCommand to null after one pass, so the iterator is only touched when getCommand() is null.

Edge cases: an empty batch still produces a null currentCommand, just as poll returned null. I still need to check what concrete collection getCommands() returns and whether anything can add to it during the loop. A plain list would throw ConcurrentModificationException in that case, while a concurrent queue would give a weakly consistent view. I also need to check whether any code relied on the batch being drained by this loop, for example by treating an empty queue as a sign that the entry is finished.

Tests should check the following. A RECONNECT_ACTION or INFO_ACTION broadcast with no token, or the wrong token, is ignored and does not crash. The service's own scheduled broadcasts still trigger requestConnect and the info query. A command whose last parameter yields no brightness still writes the earlier non-empty value as s7 in bulk build mode. After a batch entry is processed, its commands collection still holds every message, in the original order.